Two mail-list flows lack coverage. Archiving a message is only checked by the inbox getting shorter, so nothing confirms the message lands in the all-mail folder or stays there after another message is trashed. Searching mail from a std's context menu in the list of all stds is only exercised when the mail folders are already known. A user who has never chosen the all-messages and trash folders should be asked for them and then see the matching mail. Both behaviours should be pinned by tests so regressions show up.

The archive-and-trash test archives the first row, then checks that the inbox holds two messages and that the second row is "to trash". It then trashes a message and checks that "to forward" is left in the inbox and "to trash" is in "[Gmail]/Trash". It never looks at "[Gmail]/All Mail". An archive that deleted the message, or sent it to the wrong folder, would still pass. I want to assert that the first message in All Mail is "to archive" right after archiving, and that All Mail still holds exactly one message after the trash step. That second check makes sure trashing one message leaves the archived one alone and does not copy the trashed one into All Mail.

The search test builds its whole path inline. It adds a std titled "invoice", starts main, opens the list of all stds, fires context item 19 on that std, and follows to the StdMailList. I need the same path for a second scenario, so I'll pull it into a private static helper that takes the title and returns the followed StdMailList without waiting. The existing test then waits for two rows and keeps its "receipt" then "invoice march" order check.

The new scenario starts with folders not chosen, which the current test probably does not cover. I append one "invoice march" message to All Mail, run the search through the helper, and then answer two pickers, found by their titles pref_mail_folderAllMessages_title and pref_mail_folderTrash_title. I pick index 0 for all-messages and index 1 for trash. Those indexes depend on the order the offered folder list comes in, so I still need to check that order. After picking, the list should load one row with subject "invoice march". If the prompt never appears, or the search runs before the folders are known, the test fails.

The production path from the std context menu to the folder prompt may need work so this passes, and I'll check that separately. The test should pin the prompt, the two choices and the loaded row, not any internal state.